The card-loading code in FlagLoader is hard to follow because its names say nothing about what it does. One counter pair is called "last index" and "last count", but it actually drives the card-image loading progress. The entry point that starts the loading screen is named as if it waited for a sync. The routine that sets per-card flags is called "apply state", and the helper that asks whether a card is in play is called "has entry". Callers in the game screen and key handler read misleadingly. I want names that describe the real purpose, plus removal of pointless temporaries, with behaviour left exactly as it is.

Today FlagLoader exposes two static ints, lastIndex and lastCount. GameScreen2 drives them during card loading. It resets lastIndex to 2 and lastCount to 0. It bumps lastCount once for each card whose image is not yet marked in SlotTable3.imageLoaded, then passes lastCount + 1 to TypewriterText.setDivisor. After that it calls tryAdvance(lastIndex), picks the loaded image at position lastIndex - 2, and finishes when the incremented lastIndex equals lastCount + 2. So lastIndex is a loading step and lastCount is the number of card images to load. I plan to rename them cardLoadStep and cardLoadCount.

waitForSync only calls TypewriterText.start with two fixed strings, false and 5000L. Its one caller, in KeyHandler, runs after the save is written, GameFlow.loaded is cleared and PendingAction.set(5) is queued. Nothing in it waits for anything. It kicks off the loading text, so startLoading fits better.

applyState(reset) optionally calls SpriteLoader.resetState() and then sets flags from fixed tables depending on which cards are in use. The flag tables are not readable, so I leave their contents alone. GameScreen2 calls this routine with true just before SpriteLoader.buildFlagMask. It also calls it with false when the deck fits within SlotTable3.slotLimit or LevelSetup.flagD is set. Given that, the flags probably mark which card sprites or animations need loading. I'll call it markCardAnimations, though that name rests on inference, and I should check what setFlag ultimately feeds before settling on it.

The private helper hasEntry(entry) answers whether a given card is in use. For card 30 it returns true once GameFlow.stage reaches 40. Otherwise it checks either the used board slots, reading BoardScreen.slots at i * slotStride + cardField, or the deck. For the deck it applies two exclusions. In stages 20 to 29, cards 21 through 28 return false. In stage 40 and up, cards that BoardScreen.isAllowed accepts return false. Renaming it usesCard, with the parameter called card, makes the long chain of checks in the flag routine read directly. I will rename rather than restructure that chain or turn it into a table. The pairing of cards to flags is irregular: some cards share strings, others add extra setFlag calls. A table would add risk for no gain in what is meant to be a pure clarity pass.

Two small cleanups go along. setFlagsFromText assigns each character to a local c that is never used again, so I pass text.charAt(i) straight to setFlag. The argument type is unchanged, so the call behaves the same. In GameSave, the copy loop goes through a local alias of saveBuffer. Writing to saveBuffer directly is equivalent as long as nothing reassigns the field during the loop, and nothing in the loop does. Out-of-range behaviour when data is longer than the buffer also stays the same.

All the non-private renames must be applied at the same time in GameScreen2, for the state calls and the counters, and in KeyHandler, for the loading call. I still need to search the project for any other references. Since behaviour must not change, a useful test fixes a deck and stage and records which flags the card-marking routine sets, with and without reset. Those include the stage 20–29 exclusion for cards 21–28 and the card 30 rule at stage 40. A second test should check that the loading sequence still reaches finished after exactly one step per newly marked card image.